The comparator shape screen and the take-photo screen each carry their own copy of the code that finds a camera by facing, opens it, sets its orientation, waits for the SurfaceView to be ready, starts the preview and releases the camera. The copies have already drifted apart: the photo screen sets the picture rotation, and the comparator does not. Both screens should share one camera preview behaviour so that they open, show, stop and release the camera the same way, and any later fix reaches both at once.

Today ComparatorShapeActivity implements SurfaceHolder.Callback itself and tracks a Camera and a surfaceReady flag. setUpPreview loops over the cameras, opens the first front-facing one, mirrors the display orientation with (360 - info.orientation) % 360, and starts the preview only if the surface already exists. surfaceCreated starts the preview, surfaceDestroyed stops it, and onStop releases the camera. TakePhotoActivity has nearly the same machinery, split into findCamera, openCamera, startPreview and releaseCamera, plus its own surface callbacks. Its openCamera also picks the orientation by facing and calls parameters.setRotation(info.orientation). The comparator never sets that rotation. That is the kind of drift that comes from keeping two copies.

I will pull the shared part into one small package-level helper that wraps the SurfaceView. It registers itself as the holder callback, owns the surfaceReady flag, and exposes open(facing), start() and release(). It also exposes the Camera field, because TakePhotoActivity's flash handling needs the live camera. I prefer this to a shared base activity. TakePhotoActivity already implements a thumbnail listener and has its own lifecycle, and composition keeps each activity's onCreate and onStop explicit. open will handle both facings with the photo screen's rules. As a result the comparator now also gets the rotation parameter set, which is deliberate.

In the comparator, onCreate builds the helper around cameraPreview, setUpPreview opens the front camera only while preview.camera is null, and onStop calls preview.release(). The SurfaceHolder import, IOException and the callback methods go away. TakePhotoActivity needs the same treatment. openCamera becomes open plus applyFlashMode, and applyFlashMode reads the camera from the helper and guards against a null helper. The path that restarts the preview after a failed save calls preview.start(). That start now also returns early when the surface is not ready, where the old startPreview did not, so it no longer calls setPreviewDisplay on a surface that is gone. I still need to check whether switching facing on the photo screen releases the old camera before calling open again. open does not do that itself.

Edge cases: on a device with no camera of the requested facing, open leaves camera null, and release and start both tolerate that. If open runs before surfaceCreated, the preview must wait and then start from the callback. surfaceDestroyed only stops the preview and keeps the camera, so release in onStop is still required. A test should cover these cases: no start before the surface exists, start on surfaceCreated, release setting camera back to null, no matching facing leaving camera null, and mirrored orientation for front cameras versus the raw orientation for back cameras.